The MCQ screens pass a bare number, 63, as the HTML formatting flags everywhere: when rendering questions, choices and solutions, and when asking McqAnswerChecker.isCorrectAnswer whether a choice is correct. Nobody reading the code can tell what 63 means. The flags used for the answer check must also match those used to render the button text, or correct answers go unmarked. Every one of these call sites should clearly express the intended formatting mode, with no change in behaviour.

In McqOptionClickListener the literal 63 appears three times as the flags argument to McqAnswerChecker.isCorrectAnswer. It appears once for the selected answer, once for the selected button's text, and once inside the loop that highlights the correct option among the group's children. The adapters pass the same literal to HtmlCompat.fromHtml when they set question, choice and solution text. The correctness check compares a RadioButton's rendered text against the question's data, so the flags given to the checker have to match the ones used in setText. Right now that match depends on a number being copied consistently by hand.

63 is the value of HtmlCompat's compact mode, so I'll pass HtmlCompat.FROM_HTML_MODE_COMPACT and add the androidx.core.text.HtmlCompat import to this listener. I could define a project-level constant in McqAnswerChecker instead. But the library's own name already says what the flags mean, and the display and checking code then share the same symbol. The substitution keeps every call's behaviour identical.

The same replacement belongs in McqQuestionAdapter, SolvedMcqAdapter and McqResultAdapter. The McqResultAdapter comment that refers to "the same 63" needs rewording to "the same flags". I should search for any remaining fromHtml or isCorrectAnswer calls that still pass 63. A useful test feeds isCorrectAnswer a choice containing HTML, such as a tag or an entity, with the rendered text. It should pin that the correct option is still recognised when compact mode is used on both sides.